The JsonMapQueriesImpl query class calls its SQL driver, prepared statements and transacter through single-letter method names: b on the statement, a0 and m on the driver, o for notification, and a as the query's cursor method. These names say nothing about what happens. Neither readers nor the compiler can match them to the sqldelight APIs the class actually implements. The class should call the real, descriptive sqldelight methods for binding, executing, querying and notifying listeners, so the code reads clearly and lines up with the interfaces it overrides. The insert and get behavior must stay the same.

Right now the insert path binds id and json with $receiver.b(1, …) and b(2, …). It runs the INSERT OR REPLACE through driver.a0 with identifier -818840608 and then calls o(-818840608, …) to refresh listeners. The get query overrides a() and calls driver.m(407682959, "SELECT * FROM json_map WHERE id = ?", 1, …). None of these names match the sqldelight surface the class is typed against: SqlPreparedStatement, SqlDriver, TransacterImpl and Query. That is probably why the class cannot be compiled against the real library, and it is certainly why it is hard to read.

The mapping follows from how each call is used. Both columns are strings, so b becomes bindString. a0 returns nothing and is used for writes, so it becomes execute. m returns a SqlCursor, so it becomes executeQuery. o is the TransacterImpl hook for telling listeners, so it becomes notifyQueries. The cursor-producing override a() becomes execute(), the name Query declares. I could add thin private aliases and keep the short names, but that leaves the override mismatched and hides intent, so I rename at the call sites. The sibling query classes use the same short names. In those, c on a statement is clearly bindLong, and a mapper's g is invoke. I'll update them all together so the naming is consistent across the project. Other files may still need a look for leftovers.

The statement identifiers, SQL text, parameter counts and binder order must stay exactly as they are. The insert and its notification must keep sharing -818840608, and the select must keep 407682959. A test should insert a row, read it back through get, re-insert the same id with new json, and check that one row with the new json remains and that a listener on get was notified.